BindPhoneDialog2 still calls base-class and helper methods, and reads a constant, under names the SDK is retiring. Examples are the loading-dismiss call, the view-inflation helper, the bind task's run method and the certification flag. It needs to match the renamed APIs so the SDK compiles and the bind-phone flow keeps working.

Today the dialog's bind callback first calls dismissLoading(). It then checks Constants.CERTIFICATION_TIPS_FLAG against "0" to decide whether to show the real-name prompt. The submit path runs bindTask.bindPhone(), and getLayoutView() inflates "dialog_bind_phone" through ResourceHelper.getView. The shared base classes and helpers are moving to clearer names. PermissionDialog, for example, switches to inflateLayout, findView, dismissSelf and a rootView field. This subclass has to follow, or it won't build.

The change is a pure rename. dismissLoading becomes hideLoading, getView becomes inflateLayout, and bindPhone becomes start. The flag comparison reads Constants.certificationStatus, and it still compares with "0", so the branch logic stays the same. I should probably check that certificationStatus carries the same values the old flag did. I also need to look for any other subclasses of BindPhoneFragment or users of the old names. A Robolectric test should cover the path where the dialog opens and the "100" result closes the bind dialogs. It should also check that the certification prompt appears only when the status is "0".